Our hand-written binding classes for screens such as the block list, region list, call records and user relation lists do not match the shape of the standard AndroidX view binding classes. They look views up through our own helper, which lives under different package names in different classes. They also expose the root through a `getRootView()` accessor rather than the usual `getRoot()`. Callers and new code written against the standard view binding convention cannot treat these classes the same way. Make these bindings behave and read like standard view bindings, with the same lookup and the same root accessor name.

Each of these binding classes gathers its views in a bind step. It takes the root, looks up each child by resource id and stops at the first one that comes back null, with `id` left naming the failing view. Some classes do this with a labeled `missingId` block and others with nested ifs. The lookup goes through a `ViewFinder` helper that is imported from `viewutil` in some files and from `views` in another. In some files the helper is called as `findView` and in others as `findChildViewById` with a cast. The root is exposed as `getRootView()`. That name is awkward because it reads like `View.getRootView()`, and it differs from the `getRoot()` that AndroidX `ViewBinding` defines.

I want to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and rename the accessor to `getRoot()`, rather than unify our two `ViewFinder` variants. Keeping a home-grown helper would leave two spellings of the same utility. It would also keep us off the library convention that other code probably already expects. The control flow stays as it is: the same ids in the same order, the same null checks, and `id` still set before each lookup. The `net.aihelp.R.id.title` lookups keep their foreign R class, and the camel-case `refreshLayout` id stays exact. Where casts exist they remain, so a view of the wrong type under an id still fails differently from a missing one.

Renaming the accessor breaks every caller of `getRootView()` on these classes, such as activities calling `setContentView`. Those call sites need updating, and I still need to search for them across the project. The build needs the viewbinding artifact on the classpath. A test should bind a layout and check that `getRoot()` returns the root. It should also check that a layout missing one id fails with that id, not a later one.